The billing/shipping info model in checkout calls the activity, fragment manager and alert dialog through short, unclear method names like g(), a(), e(), c() and b(). The same pattern appears in the review and address forms. Nobody can tell at a glance what these calls do, and they can break whenever the support or dialog libraries change. I want the model to use the normal, named fragment-lookup and dialog-text methods, and to refer to the fragment's current binding class. Address validation, focus handling and the GDPR prompt must behave exactly as they do now.

Right now the model finds the BillingShippingFragment in five places by casting mContext to CheckoutActivity and calling g().a(tag), with the fragment's simple class name as the tag. The two street-address helpers do this to read the StreetAddressAdapter from recyclerAddresses or recyclerShipping. The "copy billing to shipping" path does it to set spinnerVatType. The two validation blocks do it to get a binding and request focus on fields such as layoutStreet and layoutVatNumber. The GDPR check builds a SweetAlertDialog of type 3 and fills it through e(""), c(message) and b(ok label).

The problem is readability and fragility, not logic. g(), a(), e(), c() and b() say nothing about intent. The same opaque calls show up in CreateReviewData, ReviewSubmitHandler and ShippingMethodCallback, and those are getting the named forms: getSupportFragmentManager().findFragmentByTag(...), beginTransaction/add/addToBackStack/commit, and setTitleText/setContentText/setConfirmText. This file should match them, so the same operation reads the same way everywhere.

I'll swap each opaque call for its named equivalent and keep the arguments as they are. The tag stays BillingShippingFragment.class.getSimpleName(), the dialog type stays 3, and the title stays empty. The content stays please_agree_to_terms_and_conditions_to_continue_further, and the confirm text stays ok. One option is to pull the repeated cast-and-lookup into a small private helper, since the code repeats it five times. That would be tidier, but it would make this a behaviour-neutral rename plus a refactor. I'll keep the scope a strict rename, in line with the sibling files, and leave a helper for later.

The binding import also changes. The validation blocks hold the result of getBinding() in a local variable. The fragment's binding type is moving to BillingShippingBinding2 in the binding package, so the import and both local declarations must follow. I still need to check that BillingShippingFragment.getBinding() really returns that type. I also need to check that it still exposes recyclerAddresses, recyclerShipping, spinnerVatType, layoutStreet and layoutVatNumber. ReviewSubmitHandler is at the same time renaming a binding field from ratingsRecycler to reviewList, so the field names here are worth checking rather than assuming.

For edge cases, findFragmentByTag returns null if the fragment was never added under that exact tag. It also returns null if the fragment was added under a different tag. The chained getBinding() would then throw, and a mismatched tag behaves the same way. I need to confirm that wherever BillingShippingFragment is added, it uses its simple class name as the tag, as ShippingMethodCallback does for its fragments. The dialog's findViewById calls stay after show(), as the comment there explains, because the content view may not exist before then. The cast to CheckoutActivity still assumes mContext is that activity. Other files that change with this one, and ones not yet touched, may still use g().a() and need the same treatment.

A test should confirm the behaviour is unchanged. With prefix required and not validated, billing validation returns false and requests focus on layoutStreet. The shipping half is checked only when ship-to-different-address is on and the selected shipping entry has id 0; in that case the same unvalidated-prefix condition focuses layoutVatNumber. Street lines must still be read from the adapters into billingStreetAddressLines and shippingStreetAddressLines, once per line up to getStreetLineCount(). When GDPR is enabled, displayed on the address page and not agreed, the dialog must show an empty title, the agreement message and the OK label.